In Worker, the checks in stopOnLimit and stopOnMax compare the running flag with true, which reads awkwardly and clashes with the cleanup under way elsewhere. They should test the boolean directly, so the code reads plainly and behaves exactly as before.

Both static methods, stopOnLimit and stopOnMax, guard on Worker.running == true before looking at a reply string. stopOnLimit lowercases the string and clears running when it starts with one of the listed limit phrases. stopOnMax clears running when the lowercased string ends with "đã đạt mức tối đa". The explicit comparison with true is redundant for a boolean. It is pure noise, and it invites the classic slip of writing = instead of ==. I am doing the same kind of readability pass in other classes, such as renaming parameters and dropping an unneeded local.

I simply test running directly. The prefix and suffix matching, the order of evaluation and the short-circuit in stopOnMax all stay the same. This works whether running is declared as a primitive boolean or a Boolean, just as the existing == true comparison does. No callers change. A test should pin down the existing behaviour: a matching limit or max message clears running while it is set, non-matching text leaves it set, and nothing happens while running is false.